The binding for the included video controller bar in the video preview screen is still typed as the old toolbar binding class. The controller bar binding type has been renamed across the binding classes. This binding needs to follow the rename so that it compiles and its video controller is wired to the right type.

Today VideoPreviewBinding declares its videoController field, and the matching constructor parameter, as PlayerToolbarBinding. The included controller layout's binding now goes by PlaybackBarBinding. MediaControlsBinding extends that type, and the sibling bindings (PlayerBinding, VideoTrimBinding, VideoPreviewBindingImpl, VideoTextEditBindingImpl) cast and type their controller against it. VideoPreviewBindingImpl passes a PlaybackBarBinding cast into this constructor, so the parent has to accept that type or the pair won't compile. A type-only rename is the least disruptive route. Keeping the field name videoController, and the parameter order, avoids touching callers that read binding.videoController.

The constructor comment warns that a swap of same-typed parameters still compiles but wires the wrong view. I leave the order exactly as it is and change only the type. Any other code that still names PlayerToolbarBinding needs a look so it moves with the rename. A test should check that inflating the preview gives a non-null videoController of the new type bound to the included controller view.